Two shared static fields in Keys have names that hide what they hold. Keys.cachedFlag is really the marker the word-search generator uses to tell whether the last placement attempt put a word on the grid. Keys.statusText is really the app's files-directory path with a trailing slash, which every file helper builds paths from. Anyone reading the generator or the file code has to trace each use to learn this. The fields should be renamed so their names say what they mean. Behaviour must stay exactly the same.

In the generator, the loop over words sets Keys.cachedFlag to true before calling placeWord. Each direction helper (placeDown and the seven others) sets it back to false only at the point where the word has been written and the attempt loop breaks. If every attempt fails, the helper returns the grid unchanged and leaves the flag set. The retry loop, running word from 0 through 20, then reads the flag. A false value means success: the word goes into newWordsSet and the loop ends. So the field answers one question, whether the word is still unplaced. "cachedFlag" does not say that, and because the flag is true on failure, a reader can easily get it backwards.

I will call it wordNotPlaced. That name fits its sense exactly: true means the word is not placed yet. The existing checks such as wordNotPlaced == false then read correctly without flipping any logic. I considered inverting it to a "wordPlaced" flag, but that would mean changing the initial assignment, every clearing site and the check. All of those are spots where a mistake would quietly change behaviour. A pure rename cannot do that. The "Word placed, clear the flag" comments stay as they are. The Javadoc on placeDown, which says the grid and the flag are left unchanged on failure, needs the new name.

Keys.statusText is the same kind of problem. It is assigned getFilesDir().getPath() plus "/" in MainActivity, SearchForm, OtherAppsForm and LineColorForm, and in the setUp of GameFilesTest and WordListTest. FileUtils, WordList and GameFiles build file paths from it, and their class comments describe files "under" it. I will rename it to filesPath at every one of these sites, including those comments and the File length assertion in WordListTest. Since Keys is changing anyway, doing both renames together keeps that class coherent. cachedClass and flagC are probably just as unclear, but I am leaving them for now.

Nothing about runtime behaviour should change. The compiler will catch any use I miss, because the old names stop existing, so a clean build is the main check. It is still worth searching the project for the old names in comments and strings. The existing GameFiles and WordList tests should pass unchanged, apart from the renamed field, and that pins down that file paths still resolve the same way. A generator test that places a short word on a small grid, then checks that the word ends up in the layout and that Keys.wordNotPlaced is false, would lock in the flag's meaning.